The card transfer screen's toolbar shows the wrong title: the host activity's title appears instead of the card transfer title. The toolbar should read the card transfer title so users can see which screen they are on.

In CardTransferFragment the Toolbar is found, installed as the support action bar on the host AppCompatActivity, has the home-as-up indicator enabled, and only then gets setTitle(R.string.card_transfer_title). As the in-code comment I'm adding says, becoming the action bar puts the activity's title over the toolbar, so the title it displays is the activity's and not the card transfer string. The simplest fix is ordering: set the title on the toolbar before calling setSupportActionBar. An alternative is setting it afterwards through getSupportActionBar().setTitle, but titling the toolbar up front keeps the existing calls and only moves one. The navigation click listener that calls onBackPressed stays where it is.

A test should assert that the toolbar's title equals the card_transfer_title string once the form is showing. Other transfer screens (cash pickup, card to bank, mobile top-up) probably install their toolbars the same way, so I'll add title assertions for those flows in the job tests as well.